The MIDlet's resume and pause handling compare the music player's state against the bare number 400. One of these carries a comment explaining it, the other does not. The code should say what the number means, so that readers can see it checks whether playback is running.

Right now startApp resumes the music only when the canvas is running, music is enabled, and Music.player.getState() is not 400. pauseApp pauses it only when the state equals 400. The single hint that 400 means Player.STARTED is a comment in pauseApp. The same literal in startApp has no comment at all. Across the project I'm replacing magic numbers with named constants. For key handling that means Canvas.FIRE, LEFT, RIGHT, UP and DOWN. For screens it means the GameCanvas screen ids. This file's part is the player state.

I'll import javax.microedition.media.Player and compare against Player.STARTED in both places. The comment can then go, because the constant says the same thing. I won't add a local constant or an isPlaying helper, since the MMAPI constant already carries the meaning. Player.STARTED is defined as 400, so the behaviour stays the same. There is no logic to test beyond checking that it compiles and that music still pauses and resumes around the MIDlet lifecycle.